The benefit entry view model's Hilt binding module refers to an unresolved `ViewModelBinding` type from an `unnamed` package. That type doesn't exist in the project, so the module can't compile. It should bind the view model as a standard AndroidX `ViewModel`, like the other benefit view models, so the screen can be injected.

Right now `BenefitEntryViewModel_HiltModules.BindsModule` imports `unnamed.ViewModelBinding` and declares `binds(BenefitEntryViewModel)` as returning that type. The type is unclear and probably resolves to nothing real. Hilt's view model multibinding expects the bound type to be `androidx.lifecycle.ViewModel`, so the binding can't contribute to the view model map as written. The fix is to import `androidx.lifecycle.ViewModel`, make `binds` return it, and update the doc comment to match. The sibling modules for the email and confirmation view models need the same correction so all three agree. I'm not inventing a wrapper type for `ViewModelBinding`, because nothing in the code suggests a real wrapper is wanted.

I'm leaving `KeyModule` as it is. It still needs a look to confirm its key is consistent.

A test should construct `BenefitEntryViewModel` with a tracker and check navigation. `onEmailVerificationClick` should lead to the email fragment action, and `onSsoVerificationClick` should lead to the org lookup action. That way the view model is exercised as a real `BaseViewModel`.